When the print plugin download fails, the "打印插件下载失败" message does not show reliably, and the failure path can crash, because the toast is raised from the download callback's thread. Users should always see the failure toast without a crash.

In DownloadPrinterPlugin, the download callback's onFailed hides the loading indicator, shows a toast with ToastUtils.showText and resets the downloading flag through setIsDownloading(false). The callback probably runs on an OkHttp worker thread, not the main thread. A Toast created off a Looper thread either throws or never appears, so the user gets no feedback that the plugin download failed. Since hideLoading(context) is called there too, I still need to check whether it already posts to the UI thread itself.

The fix is to send only the toast through context.runOnUiThread. The setIsDownloading reset stays where it is, so the flag still clears right away on the failure path. I could move the whole body onto the UI thread, but that would delay the flag reset. A test should fail the download and check that the toast appears on the main thread with no exception, and that the flag is cleared. The new LoadFilePreform import probably goes with changes elsewhere in the file that still need review.